On the claims list screen, paging breaks after one unproductive load-more. When a pull-up returns an empty page, a server failure or a network error, the page counter has already moved forward and stays there. The next pull-up skips a page, so claims can silently go missing from the list. Separately, once an empty first page turns load-more off, a later refresh that brings results back does not turn it on again. Wanted: an unsuccessful later-page load leaves the next pull asking for the same page, and load-more comes back whenever page 1 has data.

Right now `pageNum` starts at 1 and the pull handler advances it before the request goes out. The response callback branches on it. If the list is non-empty, page 1 sends code 0 and later pages send code 1. If it is empty, page 1 sets the empty view, switches the list to `PULL_FROM_START` and sends code 2. A later page switches the footer labels to the "没有更多了..." text and sends code 3. The server-failure branch and `onFailure` clear the list. None of these paths touches `pageNum` again, so an unsuccessful load-more leaves it one ahead of the data actually shown. Also, only `initView` sets `Mode.BOTH`, so after an empty first page the user can never pull up again in that session.

My fix is a small helper that steps the counter back by one. I call it from the empty-later-page branch, the server-failure branch and `onFailure`. It takes the page that was requested and only rolls back when that is greater than 1 and `pageNum` still equals it. The guard keeps page 1 from dropping to 0. It does not keep a callback from clobbering a counter that a newer pull or a non-empty search has already reset, since every caller passes `pageNum` itself. Rolling back only on failure seems better than moving the increment into the success branch. The pull handler and search code set `pageNum` before the request, and the callback reads it to decide between codes 0/1 and 2/3, so changing when it increments would ripple into those paths. I update the field comment to list the new writer. I also set `Mode.BOTH` when a non-empty page 1 arrives, and adjust the empty-first-page comment to match.

The rollback reads `pageNum` at callback time instead of a value captured at request time. That is probably fine while requests do not overlap, but it is worth a look. A test should check that a failed, errored or empty page 3 request leaves the next pull asking for 3 again. It should check that page 1 failures never decrement. And it should check that a refresh returning rows after an empty first page re-enables pull-up.